The feed ad in the Feed class currently has no custom layout of its own to show the ad's title, description, call-to-action button and images. We want a simple vertical template built when Feed is set up, with a styled orange "下载" button and default placeholder images, so the feed area is laid out consistently while the ad loads and renders.

Right now, once the container is ready, Feed sets posY to the container's height and then calls load() straight away. It never builds any view for the ad's parts, even though the class keeps fields for the title, description, creative button, image and fill view. My plan is to create those views in code just before load(), inside a vertical LinearLayout. That way they exist in a fixed order (title, description, button, image, fill) before any load callback could touch them. Building them in code rather than inflating an XML layout keeps everything inside this class. For that I need the R import and two drawables, feed_img and feed_fill, which have to exist in the project's resources; I still need to check that.

The button gets a GradientDrawable background in 0xFFFF9800 and the text "下载". One open point is that the template is built but never added to _container here. Attaching it and filling in the ad data probably happens elsewhere or still needs to be written, so I need to check that. A test should confirm that the five child views exist in that order, that the button text and colour are set, and that load() still runs.